The click handler works out the class id of the selected class-section through an opaquely named helper, `a5.b_2.f`, and nobody reading the code can tell what it does. The call should name the operation plainly, and behaviour must stay exactly as it is.

In `ClickActionListener`, `classValue` comes from `a5.b_2.f(this0_2.selectedClassSection)`. The comment above it says the value is worked out before validation but only the unchecked path sends it, while the group path sends class 0. The helper's name says nothing about what it returns. Other call sites use the same helper on class filters together with a sibling `z`, which probably returns the section id. That makes it likely `f` pulls the class part out of a combined class-section value. I am adding the `text.StringFormatter` import and calling `StringFormatter.classIdOf` so the call site says what it computes.

I am not rewriting the parsing inline here, because other call sites share it and a single named helper keeps them consistent. The rest of the block stays the same: `selectedClass`, `shiftId2` and `subId` are untouched, and the group path still sends 0. I still need to check that `classIdOf` behaves exactly like the old `f` for empty, null or malformed selections. A test should pin the class id returned for a typical class-section string and for an empty selection.